Several driver screens need coverage for behaviour that is unreliable today. The new-service form should send the address with every special character kept, so that an address like "Calle 80 # 20-10" reaches the backend intact. When the backend is unreachable, the form should say "Revisa tu conexión a internet" and stay open for a retry. The ride tabs opened from a chat push must shut down their voice engine when the screen is destroyed. When the waiting screen loses the backend, it should offer a retry. An ordinary valid e-mail on the prospect form must be stored.

The screen tests build the ride tabs from a chat push through chatPushDuringARide. That helper calls setup().get() and returns only the activity, so the controller is thrown away and no test can move the screen through pause, stop and destroy. I want to check that the text-to-speech engine held by MapUserLocation2_control is shut down when the screen goes away. To do that, the helper has to return the ActivityController instead. chatTab and chatPushOpensTheRideTabsOnTheChat then call get() themselves. The voice comes from the static getmTTS(), and I capture it before destroying the screen. That way the assertion on shadowOf(voice).isShutdown() looks at the instance the screen actually used, not whatever the static holds afterwards.

ServiceRequest now does its lookup of nearby taxis on a background thread and only finishes once the response has been parsed. The current test asserts isFinishing right after the click, and that becomes a race. It has to wait with Host.waitFor(screen::isFinishing). The address is now passed through URLEncoder, so the typed text "Calle 80 # 20-10" should appear in the request as "direccion=Calle+80+%23+20-10,". The plus signs come from the encoded spaces, %23 is the hash, and the trailing comma is the literal one the code appends before the city. Matching up to that comma makes the check fail if the hash were left raw and cut the query short. The length check now runs on the typed text, but this address passes under either rule, so I am not pinning that here.

The failure path needs its own screen. I build a fresh ServiceRequest with iIDTaxi 7, stop the backend, type the same address and click. An IOException, or an IllegalStateException or JSONException, now posts avisoConexion to the UI thread and returns. So I wait for the toast text "Revisa tu conexión a internet" and then assert the screen is not finishing. The back button check that follows only starts an activity with the taxi id, so the stopped backend should not disturb it.

For the waiting screen I add responseHandlerOutOfReachOffersToRetry. After waitForUser("1"), I stop the backend and wait for the dialog titled "!TAXIfácil ha generado una alerta!". Clicking the positive button should start ResponseHandlerF again. The test pins the outcome the driver sees, and it makes no claim about how the polling discovers the failure.

The prospect form test currently covers only the rejections: missing fields, and the incomplete "marta@". I extend it with a normal address containing a hyphen and a country suffix, "ana@mi-correo.com.co". I then wait until backend.rows("prospect") reaches three. That is probably one more than the fixture holds, since the earlier attempts were rejected, but I should confirm the seeded count before relying on it. Whether this address was refused by the validation until now also still needs a look.

Other suites move alongside this: RideTest, LoginTest and ServiceRequest itself. The ScreensTest assertions here should only depend on what those pieces expose, meaning the static voice getter, the request log in backend.requests and the toast text. I should run the whole class to confirm the helper's new return type compiles at every call site.